The sticker store falls over on two failure paths. With no network connection, or when the sticker list request returns no JSON body, the store should show its empty view and a "Something Went wrong" toast. Today the failure handler throws before any of that happens. Separately, if a pack is still listed but its zip has been removed from the server, the download fails before any file is written, and the download dialog stays open with no way forward. In both cases the store should recover cleanly without finishing, and both cases should be covered by tests.

In StickerStoreActivity, the onFailure callback of the sticker list request calls Log.e("failer", error.toString()) before it does anything else. The existing comment already admits that error may be null on this path. That is exactly what happens on a timeout or with no connection, because no JSON body comes back. The NPE fires before progressDialog is dismissed and before the rest of the handler runs, which probably includes showing lnr_nodtafound and the toast. The fix is small: log String.valueOf(error) so a null just prints "null" and the handler goes on. I'd rather not wrap the whole handler in a null check, since the log is the only place that touches error.

In StickerStoreAdapter, the download failure cleanup only runs when new File(filePath).exists(). That block resets downloading, zeroes the progress bar and text, deletes the partial file, and dismisses downloadDialog. If the server answers 404 for a zip, nothing is ever written. The whole block is skipped, so the dialog stays up and downloading is never reset. I'll move downloading = true and downloadDialog.dismiss() out of the existence check so they always run. Resetting the progress views and deleting the file can stay conditional, because they only matter when a partial file exists. A cancelled or short download still goes through the same path as before, just with the dismiss happening first.

For the no-connection test, I'll bind a ServerSocket to port 0, close it, and point GetServices.stickerUrl at that port on 127.0.0.1. That gives a refused connection deterministically, without relying on real network state. After launching the activity, I'll wait with EditorPhoto.await until lnr_nodtafound is VISIBLE, then assert the latest toast text is "Something Went wrong". I need to check whether GetServices.stickerUrl is assignable and whether other tests reset it. Otherwise this override could leak into later tests.

For the missing-pack test, I'll open the store normally so Flowers is listed, then delete files/stickers/Flowers.zip from the stub server's data. I'll capture the current StickerStoreAdapter.downloadDialog before tapping, because the adapter probably builds a new dialog per download. Then I'll tap the pack, grant the reward, and await a different dialog instance that is not showing. The assertions should pin down that no Flowers sticker directory exists and that the store is not finishing. I'll also add the not-finishing assertion to the existing cancellation test, so all failure paths check that the activity survives.